The chips tests do not check how a selected filter chip looks. Material says a selected filter chip loses its outline, with its container fill running right to its edge, and writes its label in the on-secondary-container colour. A test should pin this down so that a regression in the selected styling fails the suite instead of going unnoticed.

The existing filter-chip tests already open the "Filter chips" screen, tap "Filter chip", and compare sampled pixels from screenshots, for example checking that clearing the chip restores the container colour. Nothing yet asserts what a selected chip draws at its border or in its label. I want one more test in ChipsTest that taps the chip and takes a screenshot. It then checks two things. The pixel at the chip's left edge, at its vertical centre, should equal the pixel 4 px further in, which would fail if an outline were still drawn. And MaterialTest.shows should find LIGHT.onSecondaryContainer, within a tolerance of 8, inside the chip's bounds.

For the label search I start about 30 dp in from the left edge, scaled by the display density, so the region lies past the check mark. That keeps the icon's own colour from satisfying the check by accident and makes sure it is the label text that matters. The bounds come from getBoundsInRoot on the node, as in the nearby tests, so the sample points follow the layout. If the selected styling is not already in place, this test will show it. The rendering code would then probably need a look, though the change itself touches only the test.